UgcCastImpl, the class behind the UGC media pipeline (image and video processing, uploads, adding video to image, and template video generation), no longer builds against the helpers and utilities it calls. Its calls use outdated names and signatures: a fragment type, the cache-dir helper, the path-type lookup, the stage monitor, the upload callback, and the per-resource job functions. It also hides members that its job helpers need. I want the class to compile again with exactly the same runtime behaviour, stage reporting and error handling, so the jsapi features that depend on it keep working.

Today UgcCastImpl fans work out per resource with scope.async and awaits each Deferred in order. The per-item work sits in UgcCastImpl extension functions kept in other files. The call sites still pass this@UgcCastImpl as an extra trailing argument, for example processImagesJob(resources, i, this@UgcCastImpl) and uploadVideoJob(resource, this@UgcCastImpl). An extension already has the receiver, so these calls match nothing. The image path uses an odd name for it, processImagesJob, where processImageJob is meant. The video and upload extensions used to be named processSingleVideo and uploadVideo, which are the same names as the private members that wrap them in runBlocking. Those extensions are now processSingleVideoJob and uploadVideoJob, so the members can keep their names and call the jobs with just (resource, action) or (resource).

Several helper calls have also drifted. The cache directory now comes from AppCacheDirs.cacheDirPath(); the video job already builds its output path that way. PathUtils exposes getPathType, not getType. StageMonitor separates begin(resources, id), which opens a run, from startStage and endStage, which bracket a single stage. So the ADD_VIDEO_TO_IMAGE bracket has to use startStage and endStage; calling begin there would reset the run. UploadCallback is now the interface MediaUploader.upload expects, so the image upload needs its own implementing class, UploadImageCallback. The generateVideo parameter and its PatchProxy class array use a type named b_2, whose meaning is unclear; the intended type is FragmentActivity, and both places must change together so the proxy signature still matches. ImageProcess is probably exposing quality, cropRect and outputPath as properties now, so I'll assign them directly rather than calling setters. That still needs a look at the class itself.

Visibility is the other half of the problem. The job extensions live in other files, so they cannot reach private members. The tag goes into every ArEventReporter warning, and the job helpers probably call processSingleImage, processSingleVideo, uploadImage and uploadVideo. I'll make the tag public and the four methods internal. That fits the internal class and doesn't widen the public API. I'd rather do this than move the job logic back into the class, because the split into extension files is clearly intended.

One subtle case is generateVideo. Inside the member generateVideo(id, fragment, pagResource, resources), I'm calling a video-generation extension that starts with a List argument. The member isn't applicable to those arguments, so overload resolution should fall through to the extension. Inside runBlocking the implicit CoroutineScope receiver doesn't offer a matching function either, so the outer UgcCastImpl receiver is used. I should confirm the compiler resolves it that way and doesn't report ambiguity or recursion.

Behaviour must stay the same. processedUrl is set only after process() returns, so an exception leaves the resource unchanged. The crop applies only when width and height are both positive, with a missing x or y counting as 0. A missing processedUrl is resolved as type 1 through PathUtils.getPath, type 2 as-is, and anything else throws "image url is wrong" or "video url is wrong". In processImages, any Throwable, including one rethrown by await, is caught and tracked. In the add-video-to-image stage, an exception from a job means endStage is never reached, which is the existing semantics.

Tests should pin these down. The crop case x=10, y=null, w=100, h=50 must give Rect(10, 0, 110, 50), and a zero or missing dimension must skip the crop. A throwing process() must leave processedUrl unset. The url-type branches must fill processedUrl or throw. The add-video-to-image stage must emit one completed-stage event on success and none when a job throws. An empty stage list must return without touching the monitor.